The school detail screen misreports whether a school is collected. When the server rejects a collect or uncollect request with a negative code, the screen still flips the heart icon and its internal state, so it disagrees with the server. The calling screen also does not reliably learn that something changed when the user leaves. On top of that, opening the share panel before the school info has loaded can crash, and the page can crash when its info fragment arrives after the app has gone to the background. The screen should reflect the server's answer and stop crashing in these cases.

In the collect and uncollect response handlers, the code reads `code` and `data` from the reply but uses `code` only to choose the toast. After the if/else it always sets the collect button image and `collected`. A reply with a negative code therefore shows the server's error text and still marks the school collected, or uncollected. Because later taps read `collected` to decide which request to send, the next tap sends the wrong request. I will move the image change and the `collected` assignment inside the `code >= 0` branch and update the comments to match. Parse failures already land in the catch block, which shows a toast, prints the stack trace and leaves the state alone.

For the result sent back to the caller, `collectChanged` flips on every tap, and the existing comment says onPause reports the result from it. Calling `setResult` from onPause is probably too late when the activity is finishing, so the caller may never see RESULT_OK. I will call `setResult` with RESULT_OK or RESULT_CANCELED right after the flip, so the result is current whenever the activity finishes. Whatever onPause does with it still needs a look so the two calls don't conflict.

The share parameters call `schoolInfo.getSchoolName()` directly. `schoolInfo` is probably null until the school info request returns, so tapping share early throws a NullPointerException. I will pass null for the name in that case. `imageUrl` already takes `logoUrl` as is, and the share code should accept a missing name. The method that installs the pager fragment runs from a network callback and uses `commit()`. If the response arrives after the activity has saved its state, that throws IllegalStateException. `commitAllowingStateLoss()` avoids the crash. The only cost is that the fragment may not be restored from saved state, and a fresh load rebuilds it anyway.

Tests should check three things. A negative code leaves `collected` and the button image unchanged and toasts `data`. A non-negative code updates both. Opening share with a null `schoolInfo` does not crash.